MultiSelectOrDragManager now sits on the shared FocusManager base, but it still reaches the world it manages through an old `parent` reference that the base no longer provides, so it no longer builds. It should work against the world it is constructed with. That means finding the active child game, looking up view state by key, and sliding a released entity back into place, so that multi-select and drag on the TV remote keep working like the other focus managers.

The manager talks to its world in three places. getActiveWorld walks the world's content children, returns the world of the first GameEntity whose game has a delegate, and otherwise falls back to the world itself. The view-state lookup does the same walk, then checks contains2/get2 on the world for the key, and returns null if nothing matches. releaseSelection cancels the selection and, if there is a focused entity, calls moveEntityBetweenTimed on the world to move it from its current position to its drag position over 0.5f. All three use `parent`. Under the new FocusManager and BaseTVIM chain, the world handed to the constructor is reached as `world`, so those references no longer resolve.

I could keep a private `parent` field here that aliases the same world. That would be a second copy of state the base already holds, and it could drift if the base ever swaps or clears its world. So I point every use at the inherited `world` and change nothing else. The loops, the delegate check, the fallback and the timed move all stay as they are. Other subclasses that moved onto FocusManager may still use `parent` too, and they still need a look.

A test should pin down a few cases. With no children, or no GameEntity with a delegated game, getActiveWorld returns the construction world. With such a child, it returns that child's world. The key lookup finds a key held only by the construction world and returns null for an unknown key. releaseSelection with no focused entity only cancels and still returns true.